The gift/medal preview screen's view model keeps all its state in private mutable flows. Its only loader is a private suspend function that needs a caller-supplied scope. So the preview components cannot observe count, gift list, loading, selected wall or selected index, and cannot start a load. Today they hang off a different banner view model. The preview view model should expose read-only state and a public way to trigger the load, tied to its own lifecycle, so the preview UI can use it directly.

Right now `WelnoDorCardGiftMedalPreviewViewModel` holds `mutableCount`, `mutableGiftList`, `mutableLoading`, `mutableSelectedWall` and `mutableSelectedIndex` as private `MutableStateFlow`s. The only entry point for loading is a private `suspend fun pullGiftWallPreviewInfo(scope: CoroutineScope)`. Nothing outside the class can read the state or start the fetch. That is probably why `GiftWallPreviewComponent` and `MedalWallPreviewComponent` are still built against `GiftWallBannerViewModel`. I want to switch both components to this view model. That needs read-only `StateFlow` views, made with `asStateFlow()` so the UI cannot write back, plus a public no-arg `pullGiftWallPreviewInfo()`.

I'll have that public function launch in `viewModelScope` and pass the launched coroutine's scope into the existing suspend overload. The overload stays private and keeps its `async` fan-out. Its signature, a name clash with a different parameter list, lets both coexist. Using `viewModelScope` rather than making the components hand in a scope means in-flight requests are cancelled when the view model is cleared, not when a view goes away. The existing comment warns that `currentUid` is lateinit and must be set before the load runs, so callers still have to set it before calling the public entry. I should check where the components do that. Each component's collectors also need updating to the new flow names. A test should confirm that calling the public pull flips `loading` and fills `giftList` and `count` from the repositories, and that the exposed flows mirror the private state.